Three download-failure tests in UnitOneTest each repeat the same two steps: they press the dialog's yes button, then idle until the failure message's text view shows up. The tests that cover an unreachable file server, going off line, and a size mismatch all copy this pair word for word. That makes them harder to read. It also means any change to how we confirm a download and wait for the error has to be made three times. Each test should state that step once, by intent, and still assert exactly what it asserts today.

Each of the three download-failure tests gets into a failing state. They do this by losing the servers, nulling the active network info, or bumping the cover's size field. Each also calls tapUnit1 and then runs the same sequence: AppHost.pressDialogButton(1), followed by host.idleUntil("the message", ...). The idle predicate checks that ShadowDialog.getLatestDialog() has an alert_dialog_text_view. After that the tests assert on AppHost.dialogText() and related state. The copied pair hides what the step means, which is "say yes to the download and wait for whatever stops it".

I'll pull the pair into a private helper next to tapUnit1 and give it a short doc comment. I'll keep the label "the message" and the predicate exactly as they are, so the helper waits the same way and reports the same way when it times out. A more general helper that takes a button index or a predicate would be over-engineered, because every caller uses button 1 and waits for the same view.

Order matters in the off-line test. There, the connectivity change happens after tapUnit1 and before the yes press. The helper is called right where the press used to be, so that order stays the same. In the size-mismatch test the call stays inside the try, so the finally block still restores the size. No assertions change, so the tests should pin down the same messages and dialog state as before, and they should keep passing. Separately, Level.hasAnyFiles now calls list() once and relies on its null result for a missing directory. The tests don't need to change for that.